The executor proto descriptor embedded in `Executor` still declares its protobuf package as `ataccama.dppapi.executor` and its Java package as `com.ataccama.one.dppapi.proto.executor`. Meanwhile its file path is `garnolor/dppapi/executor/executor.proto`, and callers use the `com.garnolor.one.dppapi.proto.executor` types. So `FSMapping`, `DataOrLink`, `LaunchType` and the job-file messages are registered under the wrong full names, and other protos that refer to them under `garnolor` will not resolve. The descriptor should name the `garnolor` package and Java package throughout, so that job builders and file data sets work end to end.

At class load, `Executor` builds its file descriptor from the serialized `descriptorData` strings. The file name in them is already `garnolor/dppapi/executor/executor.proto`. The rest still uses the old name: the package field reads `ataccama.dppapi.executor`, and the type references use the same prefix. These are the `mounting` field pointing at `FSMapping.FSMounting`, `dataType` pointing at `DataOrLink.DataType`, and `files` pointing at `GetJobFileListResponse.JobFile`. The `java_package` option reads `com.ataccama.one.dppapi.proto.executor`. Every message therefore gets a full name under `ataccama`. Any other descriptor that depends on this file and names `.garnolor.dppapi.executor.DataOrLink`, `FSMapping` or `LaunchType` fails to link. The DQC and DQM job data messages probably do this.

The fix is to replace every `ataccama` with `garnolor` inside these strings. That covers the package, the three type references and the Java package option. I am not touching anything else. Descriptor strings are length-prefixed, so I checked the arithmetic first. `ataccama` and `garnolor` are both eight characters. That means the prefixes stay valid as they are: `\u0018` before the package name, the `.` (46) and `-` (45) and `8` (56) before the type references, and `&` before the Java package. Because the lengths match, the only risk is a missed occurrence. Also, a type reference is split across two string literals at `.atacc` + `ama.dppapi...`. I have to handle that split carefully, or a search for the whole word would skip it.

The same rename probably needs a look in the `.proto` source for this file and in the descriptors of the protos that import it. The datasource, DPM and DPE executor protos must refer to the `garnolor` names, and their own embedded data must agree. The Java classes backing these messages need to live in `com.garnolor.one.dppapi.proto.executor`, which is where the new job-builder and file-data-set code imports them from. I still need to check whether anything persisted or exchanged over the wire relies on the old full names, for example `Any` type URLs built from them. If so, both sides of that exchange have to move together.

A test should load `Executor`'s descriptor and assert three things: its package is `garnolor.dppapi.executor`, the full names of `FSMapping`, `DataOrLink` and `LaunchType` use that prefix, and the Java package option matches. The job-builder tests also matter here. They pack `DqcJobData`, whose fields are of these executor types, into the request and unpack it again. That round trip only works if the cross-file references resolve, so those tests are the real end-to-end check.